Several test classes reach the foreign land by the same long sequence. Each one names the hero, queues the operator's "unlockSwordman" reply to a feedback, sends a feedback, waits for the travel entrance, clicks through the scene-transition dialog and plays until the foreign land is reached. Each copy differs in small ways. The wanted outcome is one shared helper on the home test-support side that every test uses to travel to the foreign land the way a player does, so the steps and their explanation live in a single place.

In this class, the swordsman test calls a private travelToTheForeignLand method. The method names the hero through Home.name and queues "unlockSwordman" for the device id. It sends a feedback through AccountServerJobsTest.sendFeedback and waits with StandIn.await until the entrance_challenge badge is visible, then clicks it and presses the "text_start_travel_time" button in sceneTransitionDialog. It plays until data.foreignLand is set and then plays 8 more. The same routine appears, with small differences, in HeroJobsTest, ForeignLandBattleTest and ShopRewardJobsTest. HeroJobsTest builds the feedback clicks by hand, and two of the others press startButton directly. That drift is the problem.

I am moving the routine into Home as a public static method that takes the game and the GameServer. I am not making this private method package-visible, because the callers sit in different packages and classes, and Home already owns name and entrance. The method reads foreignLand from game.getPlayerData(), so it does not need the data field. For the feedback step it uses a Home helper, nextReply. It still needs checking that nextReply really sends a feedback whose reply carries the queued command.

Here the call becomes Home.travelToTheForeignLand(game, server), and the private method and its comment go away. Imports in this class that were used only by that method may now be unused and need a look. The swordsman test's existing asserts on level, coins and skill points check the levelling, not the travel.